Following the /spotify deep link straight into the app does not work properly unless the user has first opened the store's digital services tab. The Spotify screen reads the line's digital service offers, and the store loads those offers only when the user goes through it. Opened cold from a link, the screen has no offers to show. The link should give a working Spotify screen on its own, with no store visit first.

In DeepLinkRouter, the branch for URLs containing "/spotify" starts SpotifyActivity straight away. SpotifyActivity reads the digital service offers that the store normally loads and caches, probably under a carrier-billing offer key, when its services tab opens. A user who comes in through the link has never loaded them, so the screen opens with nothing to read. The current test works around this by opening /serviciosadicionales first and waiting for the cache to fill. That hides the bug. I will drop that step so the test follows /spotify directly like any other link.

My fix is to load the offers the way the store does before the activity starts. I run FenvoZaOfferTask with the activity and a null second argument, and I start SpotifyActivity from onPostExecute after calling super, so the task's own handling of the result runs first. I am assuming the null callback is accepted and that super stores the response where SpotifyActivity looks for it; both need a check. I start the activity whatever the result is, so a failed load still opens the screen instead of leaving the link doing nothing. The activity could be finishing by the time the task returns, so that is worth a look too. The YouTube and Amazon Prime branches stay as they are. The test should open /spotify from a fresh logged-in home and confirm the screen gets the offers.